The update checker opens its "ignore_version" preferences with raw numeric modes: world-writeable when saving and world-readable when checking. The two calls disagree, and newer Android releases reject these modes. Remembering an ignored update version should work reliably as app-private storage on every supported platform.

Right now `saveIgnoredVersion` calls `getSharedPreferences("ignore_version", 2)` and `isVersionIgnored` calls it with `1`. Those literals are MODE_WORLD_WRITEABLE and MODE_WORLD_READABLE, so writer and reader ask for different modes on the same file. Both modes are deprecated, and newer Android versions throw on them, which would break the ignore-this-update feature. The bare numbers also hide the intent. Nothing outside the app should need this file, so both calls get `Context.MODE_PRIVATE`. I'm using the named constant rather than another literal so the mode is readable at the call site.

The same pattern shows up in `ContactsManager` ("contacts", MODE_WORLD_WRITEABLE) and in `LauncherModel` ("addAllAppsView", literal 2), so those change alike. Other callers probably exist and still need a search. Existing data stays in the same named file, so stored values should survive the switch. A test should save a version, then confirm that `isVersionIgnored` returns true for that version and false for a different one, on a recent API level and without an exception.